The device OTA requests built by otaRequestUrl and otaRequestUrlLong send a generic "params" value, an md5, a length and a progress URL. The presenters actually supply the model, the firmware version, the length and the md5. The requests should carry model, version, length and md5 as named query fields, so the camera receives the firmware details it needs for setota and getotastatus.

Right now both OTA builders go through cgi, choosing "getotastatus" or "setota" from isStatus. They pass "params", "md5", "length" and "progress" as the query fields, and the long form adds "long"="1". The parameter order is params, md5, length, progressUrl. That does not match what the OTA presenters hand over, which is model, version, length and md5. The model and version end up squeezed into a single "params" value, and a progress URL is sent that has no real purpose. I am replacing the signature with model, version, length, md5 and emitting those four names as separate keys. I am keeping isStatus and the "long" flag as they are. I am also adding a short doc comment: length means segments in the normal form and bytes in the long form.

The old and new signatures have the same number of String arguments, so the compiler will not catch a caller that still passes the old order. Every call site in the OTA presenters needs a look to make sure the arguments line up with model, version, length, md5. A test should check the exact query keys and their order for both forms, and that "long"="1" is present only in the long variant.